When a campaign's feature settings are built from its campaign type, every changeable feature comes out locked and every non-changeable one comes out unlocked. The locked flag should be the opposite of changeable, so users can edit the features the campaign type allows them to edit.

In CampaignFeatureInitializer, the loop over the campaign type's CampaignFeatureConfig entries builds a CampaignFeatureSettings for each one. It copies getChangeable straight into setLocked, and the comment even says "changeable becomes locked". That meaning is inverted: a feature the type marks as changeable must not be locked. The visible flag, taken from getSelected, is fine. So is the rule that configs sharing a feature name overwrite each other and the last one iterated wins, and I leave both alone.

The fix is to negate the changeable value. getChangeable probably returns a Boolean, so plain negation would unbox it and throw on null. I keep null as null so that "unknown" stays unknown and doesn't turn into locked or unlocked. I also rewrite the comment to match. The test should check that a changeable feature such as frequencyCapping comes out with locked false and visible unchanged, and that a non-changeable one such as postclickTracking comes out locked true.